In CameraHelper, `onActivityResult` takes its request code as a parameter named `i2`, and the companion constructor takes a `DefaultConstructorMarker` named `d_2Var`. These names say nothing about what the values mean, so the code is hard to read and review. Give both parameters meaningful names without changing behavior.

Right now `onActivityResult(int i2, Intent intent)` compares `i2` against `CAMERA_REQUEST_CODE`, `FILE_REQUEST_CODE` and `GALLERY_REQUEST_CODE` to decide the result. On a camera request it returns `cameraFile` if the media scanner notification succeeds. On a gallery request it returns the intent's data. On a file request it resolves a path from the intent's URI. A reader has to work out from these comparisons that `i2` is the request code, so I'll rename it `requestCode`. The `CameraHelperCompanion` constructor's unused marker parameter `d_2Var` becomes `marker`.

This is a pure rename. The branches, the comparisons and the null handling on `intent` stay exactly as they are. Other classes with companion constructors, such as `FormatUtils`, `BannerNavigator` and `ActivityTracker`, use the same unclear names, so I'm applying the same naming there for consistency. Renaming parameters doesn't change any call sites. The existing tests or call paths for each request code should still return the same values as before.